Each Robolectric test class tears down per-process state on its own. Some reset only Picasso's singleton, while others also clear FileProvider's cache or switch Conscrypt off. The result is inconsistent and fragile test isolation. Every test class should reset the "end of process" state in one shared, uniform way, so a new test's application really behaves like a fresh process.

In StartAndLanguageTest, the @After method dropPicasso uses ReflectionHelpers to null out Picasso's static "singleton" field. The reason is that MyApplication sets that process singleton, and the next test's application should stand for a new process. The same reset is copied into several other test classes. TextOnVideoTest also clears FileProvider's sCache, and some classes toggle Conscrypt or insert a security provider themselves. That duplication drifts, and each copy knows only part of what a process end means.

I'll have every class call TestContent.endOfProcess() from an @After method called endOfProcess. The shared helper then owns the full list of per-process statics, so adding a new one means one edit. This file then no longer needs the Picasso import. I still need to check that TestContent.endOfProcess resets at least the Picasso singleton, and probably the FileProvider cache too. A test should show that running these classes in sequence still works, with no stale singleton carried into the next application.